The item animator that is meant to switch off RecyclerView animations on the profile screens does not extend RecyclerView's ItemAnimator. It extends a base type with an unclear name from a download package, and its overrides carry short names that say nothing about what they do. So it cannot be handed to a RecyclerView as an item animator, and no one can check that it actually suppresses animations. It should be a real RecyclerView item animator that runs no animations, with readable method names.

NoAnimationItemAnimator currently extends zzak from app.download2. It takes its holder type zzbc from the same package and its layout-info type zzd from D4. It overrides zzi, zzk, zza, zzb, zzc, zzd, zzl and zzj, and each of them either returns false or does nothing. The shape clearly matches RecyclerView.ItemAnimator. A single holder method and a Boolean query line up with endAnimation and isRunning. The four holder-and-info methods are animateAppearance, animateChange, animateDisappearance and animatePersistence. The two remaining empty methods are runPendingAnimations and endAnimations. Because the class is bound to those unclear types and not to RecyclerView's own, it cannot be set on a RecyclerView.

I plan to keep the short names zzak, zzbc and zzd, but as import aliases for ItemAnimator, ViewHolder and ItemAnimator.ItemHolderInfo. That way the class header and the parameter types stay as they are, and the fix is limited to the imports and the override names. Rewriting every type reference would be a larger edit and would not change the behaviour. The nullability of each parameter has to follow ItemAnimator's signatures, or the overrides won't match. The holder in endAnimation and animatePersistence becomes non-null, as do both holders in animateChange. preLayoutInfo stays nullable in animateAppearance, and postLayoutInfo stays nullable in animateDisappearance. The method bodies stay as they are.

Every animate call returns false and isRunning reports false, so RecyclerView should have nothing to wait for. The places that attach this animator probably need a look once it is a real ItemAnimator. A test should set it on a RecyclerView, add, change and remove items, and check two things: isRunning stays false, and the views reach their final layout at once.